Call sites across the app get a view model's coroutine scope through `l_2.l(...)`, an unclear helper in `androidx.lifecycle`. A reader can't tell that the delayed hide-controls actions in the VOD playback fragment run in the video view model's scope. These calls should use the standard, readable view-model-scope accessor so the intent is obvious.

In `VodPlaybackFragmentAction`, cases 3 and 4 schedule action 5 or 6 after 800 ms through `x4_2.m`. The job handle comes from the `.A` field of the scope that `l_2.l(vodPlaybackFragment.getVideoViewModel())` returns. Reading the call, I can't see that this is the view model's scope. Many other actions do the same thing: login, logout, QR code, search, child profile and the playback view models all use `l_2.l(model)` to launch coroutines. I'll replace each of these calls with `ViewModelKt.getViewModelScope(...)` and swap the import. The result type and the `.A` access stay as they are.

I'm not adding a local wrapper, because the standard `ViewModelKt` name already says what the call means. The risk is that `getViewModelScope` might not return the same object `l_2.l` did. I still need to confirm that its return type has the `.A` field. I also need to confirm that it fits `CloseableScope` in `LogoutAction`. Nothing should change in behaviour, so tests should confirm that the 800 ms delayed actions still fire and are cancelled when the view model is cleared.